The view binding classes, including the one for the two-area hot tags layout, hard-code raw numeric resource IDs such as 2131493057 for the layout and 2131296794 for a tag container. Nobody can tell which view or layout a number means. The numbers also go stale the moment the resource table is regenerated, and a stale number makes inflation or binding fail at runtime. These classes should refer to layouts and views by their symbolic resource names, so they stay correct across builds and can be read and maintained.

Right now FlexTagsBinding inflates its layout by a literal integer. Its bind method then runs seven findViewById lookups in a fixed order: two FlexboxLayouts, two Groups, an ImageView and two TextViews, each through a literal ID. The local id is reassigned before every lookup, so when a view is missing the error names the first absent view. None of these literals are tied to the generated R class. Any change to the resources can quietly shift the values, and then the lookups return null or the wrong layout inflates.

The fix is to reference the app's R class, com.ixrotix.panda.market.R, and swap each literal for its named constant: R.layout.search_hot_tags, R.id.first_tags, R.id.second_tags, R.id.first_group, R.id.second_group, R.id.image, R.id.hot_title_text and R.id.hot_subtitle_text. I could keep the numbers and add comments, but that still breaks on the next regeneration. Named constants resolve at build time, and the compiler rejects any name that doesn't exist. I am keeping the lookup order, the assignment of id before each lookup, and the attachToRoot handling exactly as they are, so behaviour and error reporting do not change.

The sibling binding classes (SingleTextBinding, ProgressListBinding, RefreshRecyclerBinding, ImageTextItemBinding, ImageTextRowBinding, TripleTextBinding and others) need the same treatment. The layout XML files also need a check that each named ID really exists there with the expected view type. A test should inflate each binding and confirm that bind succeeds. It should also confirm that removing a view still produces an error naming the first missing ID.